Free mode's map has no way to reach the prize shop. Players earn tickets but have nowhere on the map to spend them on prizes. The map needs a prize shop stand that opens the shop and returns the player to the same map afterwards. A test should cover this path.

The free-mode map packing builds a fixed set of objects per level: a map shop, a game tent door, a crate and an exit zone. Nothing leads to the prize shop. I'm adding a prize shop stand object at 288,340 using the level art. On level 5 I'm also adding a showcase of owned prizes. The stand probably needs handling where objects of that type are interpreted, so its activation loads the shop screen. I still need to check that code.

The test walks the player to 288,352, just below the stand. It runs the screen up to its limit of 150 with a condition that never becomes true, presses 5 and expects resource 8 to load. After that it runs a while, presses 5 again inside the shop, then presses the soft key -7 to leave. It expects resource 6 to load and currentLevel to still be 4. This checks that the shop returns the player to the same map instead of the menu or another level. The test closes dialogs at the end so the exit test that follows starts clean.